Robolectric tests built on the shared test base still leak process-wide singleton state from one test to the next. The per-test reset runs too late to affect the next test's Application startup, and the IM helper singleton is never reset at all. Every test should start as a fresh process, like a phone would.

Right now freshProcess runs under @Before and nulls the static instances of UserManager, HttpReqManager and the default EventBus. Under RobolectricTestRunner, though, the Application for a test is created and its onCreate runs before any @Before method. So whatever the app sets up at startup lands in singletons that belong to the previous test, and then my reset wipes out the instances the app just built. Running the reset under @After fixes the order: state is cleared when a test ends, and the next Application starts from nulls. The class already imports org.junit.After, so I only need to drop the Before import.

IMHelper also holds a static instance, mImHelper, which probably carries state across tests the same way. I'll reset it together with the others. One edge case: the very first test has nothing to clear, and that is fine. A test should show that a singleton created in one test is not the same instance seen by the next test's Application.